View lookups in the adapter and activity code point at `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. They should use the standard generated view ID references, so the view holders, activities and ButterKnife bindings resolve their views and the project compiles.

In `AdpLessonMap.MyViewHolder`, each `findViewById` call reads its ID from `R.ViewIds` (`linView`, `imgItem`, `imgBackground`, `txtName`, `linImage`, `imgLocked`). Android's build generates view IDs as fields of the nested class `R.id`, not `R.ViewIds`, so these references probably don't resolve. The same pattern runs through other classes: `AdpSelect`, `AdpLeaderBoard`, `ActChatting`, `ActEvent`, `Test` and `AdpPackage`. It appears in plain `findViewById` calls, in `dialog.findViewById`, and in `@BindView` annotations.

I could add a `ViewIds` alias class to keep the current spelling. I won't, because the generated `R` class shouldn't be hand-edited, and `@BindView` needs constant values from `R.id`. So I'm swapping `R.ViewIds.x` for `R.id.x` everywhere and keeping each ID name exactly as it is, so the layouts still need to define those same IDs. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The test is a clean build, plus opening each screen and dialog to confirm the lookups return views rather than null.